The repository module's provider factories depend on types named do_.l_2 and pn.a_2. Those names are unclear, so a reader cannot tell what the factories implement or what the null guard does. Have the factories use the standard javax.inject Provider interface and Kotlin's Intrinsics null-parameter check instead. Behaviour must stay the same, and the factories should read clearly and match the rest of the injection code.

RepositoryModule_ProvideAlertsDelegateFactory implements a_2 and holds an a_2<UserRepository>. Its get() resolves the repository, calls Objects.requireNonNull on the module, runs l_2.f(repository, "userRepository") and returns a new AlertsDelegate. From how it is used, a_2 is probably the provider contract and l_2.f a named null check, but nothing in the names says so. The sibling factories for the Locke, kill switch, Braze and new-properties stores follow the same pattern, so I'll switch them all together rather than leave a mix. I'll map a_2 to javax.inject.Provider, which Dagger-style factories already follow, and l_2.f to Intrinsics.checkNotNullParameter.

I'm not adding a new Objects.requireNonNull or a fresh wrapper, because the named check already reports the parameter name a caller sees. The implements clause stays raw. The field and constructor types have to change with the interface, and any callers that build these factories with a_2 arguments still need a look. A test should confirm that get() returns a new AlertsDelegate each time, and that a null UserRepository fails naming "userRepository".